In the vertical goods info view, the sell-info block is placed wrongly once the commission text's line count changes after the view has already been laid out, for example when a recycled item is rebound. It can end up both beside and below the commission block. The sell info should sit beside the commission when it is one line, and below it otherwise, every time the view is bound.

Right now, when linesNum is 1 the code adds ALIGN_BOTTOM and RIGHT_OF relative to layoutCommission on layoutSellInfo's existing LayoutParams. Otherwise it adds BELOW. These params are fetched from the view and then modified, and addRule keeps any rule set earlier. So if the same view is bound first in one state and then in the other, the old rules stay. The result is a mix like RIGHT_OF plus BELOW, or a leftover ALIGN_BOTTOM, and the block lands in the wrong place. This probably happens in recycled list items.

My fix is to clear the opposing rules in each branch before setting the wanted ones, using addRule with 0. I'm using that instead of removeRule because removeRule needs API 17, and passing 0 works on every API level. Building fresh LayoutParams would throw away margins and other rules set in XML, so I'd rather not. A test should bind one line, then several lines, then one line on the same view, and check that only the matching rules are active each time.